The order-puzzle piece entity is out of step with the tween library and the puzzle world it works with. Its tween calls use short, unclear method and easing names instead of the library's readable ones, and it calls world methods (success, scene width, hint-delay getter) under names the world does not provide. The piece should drive the same linear slide animation, the same finish-or-re-enable-touch decision, the same horizontal drag clamp and the same hint-delay doubling, written against the real APIs so the class builds and reads clearly alongside the other puzzle worlds.

Right now, when a dragged piece overlaps a neighbour, this entity plays "move_2", marks the neighbour STATUS_MOVING and tweens it to this piece's original X over DURATION_MOVE. It does this through `Tween.c(...).d(...).a(g_2.a).a(manager)`, where `g_2` comes from an unclearly named package under the tween engine. The sibling worlds I'm updating express the same pattern as `Tween.to`, `target`, `ease(Linear.INOUT)` and `start(getTweenManager())`. `g_2.a` is used there as the linear ease, so `Linear.INOUT` keeps the motion identical, and `start` still returns the tween that `setCallback` chains on. I'm rewriting the chain in that form rather than adding an adapter, because the others are moving the same way.

The world calls need the same treatment. The completion callback checks `mWorld.isSolved()` and then calls `onSuccess`. The world's finish hook is probably `onFinish`, which is what I'll call, and the else branch still re-enables touch. The drag clamp compares against `getSceneWidth()`. The world measures itself with `getWidth()`; the whale world places its whale using `getWidth()` too. So the clamp should use that, and both branches keep their `<= 0` and `>=` comparisons so a piece stops flush at either edge. The hint getter is spelled `getHintRepeateDelay` on the world, so I call it by that exact name. The setter stays `setHintRepeatDelay`, and the doubling on every swap stays as the comment describes.

I should still check that `onFinish` on the world does what `onSuccess` was meant to do, and that `getWidth()` means the visible scene width and not some other extent. Tests should pin down three things. A swap slides the neighbour linearly to the dragged piece's original X. Solving the puzzle triggers the finish path and leaves touch off. Each swap doubles the hint delay. The clamp test should drag past both edges.